The VIP sale discount popup does not work as it stands. It does not hook into the popup library's normal creation and show flow, and it points at an image-loading helper that lives in another package. What we want is simple. Calling showNow should display the dialog with its image, close button and product list. Tapping a product should then go through the push action handler and open that product's market page, so the upsell actually leads somewhere.

Right now VipSalePopDialog overrides a method named t() where it builds its binding, and showNow starts from a builder reached through x5.a_2.b_2(context). It is unclear what those names resolve to. What is clear is that CenterPopupView's setup hook is onCreate, and the usual entry point is XPopup.Builder. So I am moving the binding setup into onCreate, calling super.onCreate() there, and building the popup with XPopup.Builder. The existing dismissOnBackPressed and dismissOnTouchOutside flags from bcData and asCustom(this) stay as they are. The loadUrl extension has to be imported from app.image, not from image. I am keeping the popup's own flow instead of wrapping it in a separate DialogFragment, because the class already extends CenterPopupView and follows its conventions.

The image sizing calls getWidthDp() and getHeightDp() with no argument. I am passing in the current layout params width and height. This probably lets BCData fall back to the layout's value when it has no size of its own, though I still need to check that signature. The close button still depends on isCloseButtonShow. For the test, I will run it under Robolectric with the startup provider initialised so ContextHolder gets its context. It should show the dialog with two products in extendStr, lay out rvProducts, and check that there are two children. Then it clicks the second one and checks that the next started activity is ACTION_VIEW on market://details?id=com.example.two.